In the customer search results screen, the scroll listener checks for the idle state with a bare 0. Readers must already know that 0 means "idle" to follow the load-more logic. The code should say idle outright so the paging condition reads clearly and matches the platform's own meaning, with behaviour unchanged.

Today onScrollStateChanged in CustomerSearchResultActivity tests scrollState == 0 in two branches. The first runs when isCanLoad and isHasMore are both true: it shows the footer with the "more is coming" text, adds footView to mListView and calls getSearchResult. The second runs when isCanLoad is true and isHasMore is false, and it has an empty body. The comment explains that 0 is idle, but the condition itself does not. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both branches. That is the named framework constant for idle, and its value is 0, so the behaviour is the same. I'm not defining a local constant, because the platform name already says what the check means, and the same wording is going into the workflow, attendance and unfinished-things fragments.

The empty else-if stays as it is. So do the page arithmetic and the footer handling, since this is only a readability change. No new import should be needed, because AbsListView is already referenced in the method signature. A test only needs to confirm that an idle state with isCanLoad and isHasMore both true still triggers getSearchResult, and that the other scroll states do not.